The cost-rates screen is fragile when anything goes wrong. If the city list or the rate request fails, or the server returns nothing, the screen can crash instead of failing quietly. A second check can also reuse the origin, destination or response left over from an earlier check, so it may show figures that belong to a different query. The screen should survive a missing or broken response without crashing. Every check should depend only on its own inputs, and all calls to the service should be made over https. The receipt, payment and order screens have the same problems and need the same treatment.

Right now both background tasks on this screen fetch from the service over plain http. They log failures with `Log.e("Error", e.getMessage())`. Many exceptions have a null message, and a null message passed to `Log.e` is likely to throw inside the catch block. So the handler that should absorb a network failure can take the app down itself. I'll wrap the message in `String.valueOf` so a null prints as text. I'll also switch both URLs to https, as on the other screens.

The rate task has a state problem. `result`, `idAsal` and `idTujuan` are fields, and `doInBackground` only assigns them when a lookup or request succeeds. If the user runs a second check and the origin isn't matched, or the request throws, the old values survive. The request then goes out with a stale id, or `onPostExecute` parses the previous response and shows it as if it were new. Resetting all three at the start of each run means a failed step leaves the value empty instead of wrong. The two lookup loops currently catch only `JSONException`. Those loops walk data from the earlier city fetch, and if that fetch failed the structure is probably missing, so the likely failure is a runtime exception. I'll widen those two catches to `Exception` so a failed lookup just leaves the id empty.

In `onPostExecute`, `new JSONObject(result)` with a null `result` probably fails with something other than `JSONException`, and that escapes the handler. Passing an empty string instead makes the parser throw a `JSONException`, which the existing catch already handles. I prefer this to a separate null branch because it keeps one failure path. The success branch probably converts some response fields to numbers, and a malformed value would throw `NumberFormatException`. I'll add that to the catch rather than widening it to `Exception` on the UI thread, so that real programming errors still surface.

The other screens get matching fixes: https, null-safe logging, a reset `result`, and a user-facing failure message where an order can't be confirmed. A test should cover a few cases. A network failure, including one whose exception has no message, must not crash. A second check after a successful one, with an unmatched origin or a failing request, must not display the first check's result. An empty or non-JSON response should leave the screen usable.